Calling StringUtils.formatCalendar with a locale ID the locale manager doesn't recognise crashes instead of formatting the date. It should fall back to the current request's locale and still return a formatted date. Callers often pass locale strings straight through from users or configuration.

Right now formatCalendar checks that calendar and locale are non-null. It checks the style range, then asks localeMgr.getLocaleByID(locale) for a LocaleInformation and calls getDateFormatForStyle on it right away. The existing comment admits that an unknown ID can make getLocaleByID return null, so the next dereference blows up. I could reject unknown IDs with an exception, like the null-argument check does. But callers need a usable date, not another error. So when the lookup returns null, I'll use Request.getCurrent().getLocale() and leave the rest of the method alone. The comment needs rewording to describe the fallback.

One edge case: this assumes a current request exists. That probably holds wherever this is called, but it still needs a check. The test should show that an unknown ID such as "xx_XX" at style 5 gives the same output as the one-argument formatCalendar(calendar) overload. That only holds if the overload itself uses the request locale and style 5, so I need to confirm that.